Merging two Tariff messages loses data: fields or list entries set only on the original are dropped instead of kept. Tariff merging should behave like merging other messages, and every message file should follow one consistent layout for its merge and decode helpers.

For Offer, protoMergeImpl already does the right thing. It copies the incoming message and, for id, productId, productName and decimalPrice, keeps the receiver's value when the incoming one is null. It also concatenates unknownFields. Tariff is where the real fault is. Since merging is built on it.copy, any field the merge leaves out silently takes the incoming value. In one Tariff only unknownFields is named, so non-null values from the receiver disappear. In the other, list fields such as packageId and ownerId are replaced rather than concatenated. Listing every field explicitly, with the Elvis operator for optional fields and + for lists, fixes that.

While touching these files I am putting protoMergeImpl after decodeWithImpl everywhere, Offer included, so all message files share one order. For Offer this is purely a move with no behaviour change. Tests should check three things. An Offer merge still prefers non-null incoming values and combines unknownFields. A Tariff merge keeps fields set only on the receiver. Tariff list fields end up as the receiver's entries followed by the incoming ones.